The helper class used for pixel/table-unit conversions is named ColorUtil2, which misleads readers: it converts widths and positions, not colours. The conversion helpers should be reachable under a name that reflects formatting and unit conversion, consistently across all the editing states.

Right now ColumnResizeState keeps a widthHelper field typed as ColorUtil2 and calls the static ColorUtil2.toPixels on printTable.getTableleft() to seed minWidth. This happens both when the resize target is selected with a null startCell and in the later branch that checks papperLeft against the end cell's bound. Other states use the same class for unit conversion: TextAppendDrawState and MoveAppendState call pixelToUnit, and DragSelectionState calls toUnit. None of these touch colour. The name is simply wrong for what the class does, so I'm moving the helpers to Formatter2 instead of leaving a misleading alias in place.

The change is mechanical. I retype the field, construct a Formatter2, and swap every static call site in each state class. No arithmetic changes. The same methods get the same arguments, so minWidth, maxWidth and the append bounds should come out identical. Any other callers of ColorUtil2 still need a look so nothing is left pointing at the old name. A test should confirm that toPixels and pixelToUnit/toUnit under the new name give the same values as before.